In GlSurfaceTest, the test game's field `ticks` counts calls to `startGame`, not ticks. That makes the assertions misleading: a check that the game was started exactly once, or not at all, reads like a check on ticks. The counter and its comment should say what is actually measured.

The `Game` stub in GlSurfaceTest has two volatile counters. `updates` goes up on each update and is compared against the number of `glBlendFunc` calls, so that one is fine. The other, `ticks`, is only incremented in `startGame(float screenHeight)`. The class comment says "counts its ticks and updates". So the assertion `assertEquals(1, game.ticks)` is really checking for a single start. The check on the discarded game after pause is really checking that a replaced game is never started. Anyone reading those checks would think they are about frame ticks.

I'll rename the field to `starts` and reword the Javadoc to say it counts starts and updates. Both assertion sites need updating: the one-start check after frames run, and the zero-start check on `discarded`. No behaviour changes, so the existing assertions keep pinning the same facts: exactly one start for a running game, and none for the game the restart throws away. I'd rather rename than add a separate start counter, because nothing counts ticks at all.